On the photo detail screen, tapping download after the storage permission prompt misbehaves. On Android 13 and newer the legacy storage permissions are never granted, so the download never runs. On any version, if the user refuses the prompt, the denial handling relies on a detached helper object and cannot correctly tell whether to show a rationale or send the user to settings. Downloads should work on Android 13+, and denials should be handled properly.

The permission callback currently checks hasPermissions(perm, this) and only downloads data[selectPosition] when that check passes. On Android 13 (TIRAMISU) and later, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are no longer granted to apps the old way, so the check probably always fails there and the user never gets the download. Since saving the image most likely does not need those permissions on newer versions, I'll let the callback go straight to download when SDK_INT is at least TIRAMISU and keep hasPermissions for older versions. The download still uses selectPosition, which tracks the shown page, so it saves the page that was visible when the button was tapped.

The denial branch creates a new Fragment() and calls shouldShowRequestPermissionRationale on it. That fragment is never attached to a host, so the call cannot reflect the activity's real permission state and always returns false. The correct owner is the activity itself. I'll use ActivityCompat.shouldShowRequestPermissionRationale with this@PhotoDetailActivity for both storage permissions, keep the isNotCheckBox logic as it is, and swap the Fragment import for ActivityCompat and Build. A test should cover three cases. On API 33+ the callback downloads the shown page. On older APIs with both permissions denied, where a rationale is still expected, isNotCheckBox becomes false. A denial with "don't ask again" takes the other path.